ShareConfigUtil still imports a generic type-token class from `typetoken.GenericTypeToken`. That package no longer matches the rest of the codebase, which uses Gson's own reflect support. The file should compile against the same type-token mechanism as everything else, and its Gson list parsing for the VIP discount configs must keep working as it does now.

ShareConfigUtil parses two config values into typed lists, `List<AllCountryVipDiscountTip>` and `List<AllCountryVipCountdownRemainDiscount>`. Each parse passes Gson an anonymous subclass of `GenericTypeToken` and takes its `.type`, so the element type survives erasure. That class comes from a `typetoken` package. Around the project, the same kind of helper, such as `GenericType` in StringConverter, is being switched to Gson's `com.google.gson.reflect.TypeToken`. Left alone, this file would keep a dependency on a package that probably won't exist once the migration is done.

`TypeToken` uses the same anonymous-subclass pattern and exposes `.type`, so the fix is to change the import and the two supertype references. I'm leaving the call sites as they are: the `it.value ?: ""` fallback stays, and so does the existing note that an empty string parses to null and the later `!!` throws inside the try. I should still search for other `GenericTypeToken` users. A useful test feeds a JSON array for each config and checks that the list elements deserialize to the right class, not to LinkedTreeMap.